The OMR template and grading code is full of redundant casts: bubbles cloned from collections are cast to OmrBubble, collections taken from fields are cast to OmrCollection, valid-zone entries are unboxed through an explicit Boolean cast, and a correct grade is written as a cast int. The collections are already typed, so these casts are noise. They hide the real types and make the code harder to read. Please clean them up so the code relies on the existing generic types. Behaviour must not change.

In TemplateForm, the code that builds dummy bubbles checks cmd.getValidZones() and casts each element to Boolean before negating it. The code that lays out collection bounds clones each bubble from field.getFields().get(i).getFields().get(j) and casts the clone to OmrBubble. The grade options get their correct grade as (double) 1. The same pattern shows up in ObjectiveGrade, OmrAnalysisEngine and RubricGrade, which cast entries of getFields() to OmrCollection and, in ObjectiveGrade and OmrAnalysisEngine, then to OmrBubble. The accessors seem to return typed lists already, and clone() on OmrBubble probably returns OmrBubble covariantly, since the cast-free assignments type-check. So the casts do nothing at runtime and only add clutter.

I'll remove the casts instead of adding typed local helpers. The types are already there in the signatures, and a helper would just shift the noise somewhere else. The one spot that needs care is the Boolean unboxing. With the cast gone, the negation unboxes the element directly. A null entry would still throw, exactly as it does today, so nothing changes there. The bounds checks around that lookup stay the same. Writing 1.0 in place of the cast int gives the same double value. Once the OmrBubble casts are gone, the OmrBubble import in ObjectiveGrade and OmrAnalysisEngine is unused and should be dropped. In Page, the fully qualified RecognitionForm.class can use the simple name it already refers to in the same expression.

Every edit should compile to equivalent behaviour, so the existing template-building and grading tests are the check. They should confirm that dummy bubbles are still flagged from validZones, that the correct grade stays at 1.0, and that answer counts still start every bubble value at zero.